The Security Hub client can't list the product integrations available in the catalog, so callers can't see which third-party products exist or page through them. Add a `describeProducts` call that accepts a page size, a continuation token or a single product ARN, and returns a page of products along with the next token.

The `SecurityHubClient` interface exposes operations such as `createMembers` and `getMembers`. Each takes a request model and returns a response model, and the default implementation routes every call through `execute` with an operation serializer and deserializer. No operation reads the product catalog. The fix is to follow that same pattern: declare `describeProducts(input: DescribeProductsRequest): DescribeProductsResponse` on the interface, import the two model types, and implement it in `DefaultSecurityHubClient` via `execute` with `DescribeProductsOperationSerializer` and `DescribeProductsOperationDeserializer`. A separate paginator abstraction would be a different approach. The other operations are plain request/response calls, so paging stays with the caller through `nextToken`.

The edge cases are a `maxResults` of 0, which leaves the page size to the service, a null `nextToken` on the first and last pages, and a `productArn` filter. A test should page with `maxResults = 2` until the token is null. It should check that the order matches the backing state and that product fields such as categories, integration types and a null marketplace URL come back correctly. It should also check that `maxResults = 101` or an unissued token raises `InvalidInputException`. The sample `main` needs a call added as well.